An exported message executor carries its database id and its running status in the XML. When that XML is imported into another installation, the import must create a new executor row. It must not overwrite or add history to whatever local row happens to have the same id. It must also arrive not running, whatever its status was where it was exported. A later import update should land on the row the host assigned. Today only the marshalling round trip is checked, so nothing guarantees this. A collision could silently clobber an unrelated executor.

The current `topicSetMarshalsAsTopicNameElements` test builds a fresh executor with the `executor("xml", "a", "b")` helper. It marshals it through JAXB, checks for `<topicName>a</topicName>`, unmarshals it and compares topic names and the name. It never persists anything. The entity it marshals has no id, uuid or running status that matter. So it says nothing about what happens when real exported XML, which does carry an id, goes through `createForImport` and `updateForImport`.

The risk is an id collision. Another installation's executor can easily share a numeric id with a row here. If the import path honours the id from the XML, or merges by it, it would overwrite an unrelated local executor and append a history version to it. Carrying over `RunningStatus.RUNNING` would also claim a consumer is running when nothing has been started on this side. I still need to look at whether `createForImport` clears the id and resets the running status today. The test should pin the behaviour either way.

I want the test to start from a genuinely exported object, not a hand-built one. So I create and persist an executor and take its uuid. I get the export object through `updateHistoryForExport(uuid, id)`. Then I make it look foreign: a different uuid, "xml-elsewhere", and a RUNNING status, with the local row's id still on it. That mirrors the real collision better than inventing an id. I keep the existing marshalling assertion on `<topicName>a</topicName>`, so the original coverage is not lost.

After unmarshalling and calling `createForImport` with the admin role map and security context helpers, the imported id must differ from the local id. The row found by `getByUuid("xml-elsewhere")` must have that new id. It must keep the name, the helper's filter and handler expressions and both topic names, and its running status must be NOT_RUNNING. The original row must still have its own uuid and name. Its historical versions must number exactly one, the one the export itself produced. That proves the import added no version to it.

The update path is the second edge case. The host decides which stored row an import update targets, so I take the same XML with the name changed to "xml-2". I set its id to the imported id and call `updateForImport`. The foreign executor must now read "xml-2", and the original row must still be untouched. This ties the update to the host-assigned id rather than to anything in the XML.

The test needs `assertNotEquals` and `RunningStatus` imports. I should confirm that `List`, `admins` and `sc` are already available in this test class. Production changes needed to make this pass, if any, belong in the import handling of the data service. Nearby tests in other classes are being trimmed, and an activation test gains a name check, but none of that changes what this test has to hold.